The delete test for the local photos screen assumes the recycle bin table holds only the rows it created itself. It checks that the first row is its photo and that exactly one row remains after a permanent delete. Other tests in the same run can leave their own rows behind, and then this test fails for reasons unrelated to its behaviour. It should check only its own two photos, whatever else the bin holds.

The helper `recycled()` reads every row through `recycledFileDao().getAll()` on a background executor. The test then checks that `get(0).getSourcePath()` equals the first photo and that its target file exists. After the second photo is deleted permanently, it asserts a size of 1. All of that depends on the table being empty when the test starts. The app's database outlives a single test in this JVM, and the new recycle bin test puts three photos into the bin, so those rows can still be there. Row order and row count then no longer describe what this test did.

One option is to clear all tables before the test, as the recycle bin test does. I would rather make the assertions say exactly what matters: the photo sent to the bin has a row whose target file is a real file, and the photo deleted for good has no row. So `recycled` takes a source path and returns the matching row, or null. This holds regardless of which test runs first.

Edge cases: if no row matches, the first check fails with a null dereference. That is an acceptable failure signal, though a plain assertion would read better. A stale row from another test with the same source path would also match, and it probably comes first. The prepared device likely reuses the same sample paths, so this still needs a look. The test should pin down that `first` maps to an existing target file and that `second` is absent.